The email update operation is out of step with the rest of the contacts code. It still extends and implements base types with unclear names, exposes its work through a method called `h`, reads the email's type from a field that `EmailInfo` no longer has, and calls value helpers that have since been renamed. So it no longer fits the model or the helpers beside it. It should work as a normal Kotlin `Function1` reference against the current email model and helpers, like the address and website updates, while writing the same columns as today.

Right now `EmailUpdateOperation` extends `f_2` and implements `k5.l_2`, and does its work in `h(Object)`. The method casts its argument to `EmailInfo` and builds a key/value pair of type `X4.d_2` with `EmailTypes.toKeyValuePair(emailInfo.type.type, emailInfo.type.label)`. It parses the dataId from the metadata into a `Long` and writes `data1` from `address`. It then sets the type pair through `OperationValues.withType` and the primary flag through `OperationValues.withPrimary`. The cause of the breakage is that the surrounding model has moved. `EmailInfo` now holds a `TypeLabel` in `label`, the type mapper is `toAndroidType`, which returns a `KeyValuePair`, and the value helpers now live in `ContactsValues` as `putKeyValue` and `putValue`.

I follow the pattern already used for `AddressUpdateOperation` and the new `WebsiteUpdateOperation`. The class extends `FunctionReferenceImpl`, implements `Function1`, and overrides `invoke`. I keep the public static `EMAIL_UPDATE` instance and its constructor arguments unchanged, so call sites still pass the same reference. I could switch the null check and the dataId parsing over to `Intrinsics`/`StringsKt` as the website class does. I leave `l5.g_2` and `t5.j_2.l` alone here to keep this change small. The stale `// k5.l_2` comment on the override is cosmetic.

What the operation writes must stay the same. `data1` is always written, even when the address is null, and the type pair and the primary flag are always written. A null metadata, a missing dataId or a non-numeric dataId all still come out as a null `Long` from the parsing step. Whatever follows that should stay as it is, but it needs a look. A test should call the operation through `Function1.invoke` with an `EmailInfo` that has a numeric dataId. It should check that `data1` matches the address, including null, that the type and label values match `toAndroidType`, and that the primary value is present.